The request methods in OrderAnnoucementBusiness, and in the sibling business classes, store the RemoteBusiness result of a start…Request call in a local variable and then return that variable right away. This adds noise and invites lint warnings. Each method should return the call's result directly, with no change in behaviour.

Today the list, update and delete methods in OrderAnnoucementBusiness each build their apiData. They then assign the result of startKeyListRequest or startKeyMapRequest to a local mRemoteBusiness, leave a blank line, and return it. The local is never read or changed in between, so it only adds lines. The same pattern appears across EcouponBusiness, ItemBusiness, OrderShopBusiness and OrderBusiness, under the names mRemoteBusiness or apiid. I want to clean these up together so the business classes stay consistent. The simplest form is to return the call expression directly, and I see no reason for any helper or wrapper.

The key point is that every argument stays exactly as it is. That covers the output classes, the s_RT_ codes, the "result" and "success" keys, and the null total key for the announcement list. The existing comments above each call also stay. Nothing else in the method bodies may change, and the return type stays RemoteBusiness. No test needs new behaviour. The existing callers, and any tests that check which request code and keys go out, should pass unchanged.